Leaving the picture-library picker while its request is still loading should be quiet. Today the response still arrives after the screen is destroyed and acts on it, which can start another screen. Once the user leaves, a late answer should do nothing.

In SelectPictureLibModule the request subscribes with an Observer<Boolean> whose onSubscribe is empty, so the subscription handle is dropped. When the activity is destroyed and the presenter detaches, nothing stops the stream. onNext or onComplete still run later and probably call back into the presenter or navigate, and that is how an activity can be started after the screen is gone. The fix is to keep the Disposable from onSubscribe in a field and dispose it in an override of detachPresenter before calling super. I prefer this to null-checking the presenter inside each callback, because disposing cuts off every later callback in one place. If no request was ever made the field is null, so the override must check for that. Disposing a stream that has already finished does no harm.

A test should open SelectPictureLibActivity with a lib id and task id and hold the backend reply until the activity is destroyed. It should confirm the request still reaches the server, wait for the late answer, and then assert that no activity was started.